In the region-check callback, the boolean from the flagged-region lookup is named as if it says whether the region is flagged, but it actually says whether the user exists. That misleads anyone reading the gateway-switch decision. The name should say what the value means, with the behaviour unchanged.

Right now `onFlaggedRegionResult` in `RegionCheckCallback` takes a boolean named `isRegionFlagged`. It switches gateway only when the mapped error code is 100, that boolean is false, and `regionCode` is non-null. CN becomes a null country code, and any other region passes its own. The value in that position means whether the user exists, not whether the region is flagged. So the condition reads as "region not flagged" when it really means "user does not exist", and the next person to touch this could easily invert or misuse it.

I only rename the parameter to `userExists` and update the check that uses it. The position, the negation and everything else in the condition stay the same, so the behaviour does not change. Java does not need override parameter names to match, so nothing else must change. Still, the declaration in `CloudResultListener` and the inline comment still talk about flagged regions and probably deserve a look. A test should confirm that a success code with a false flag and a known region still switches gateway (CN passing null), and that a true flag, an error, or a null region does not.